Revoking a visit-note summary from the check-visit-note point screen is broken. After the user confirms, the request goes to the wrong endpoint, and the title bar's revoke subtitle is wired to the wrong host. Revoking should cancel the medical record summary and close the page only when the server reports success.

In this fragment, the revoke flow stops early and shows a revoke_failed toast when there is no summary ID. Otherwise it calls ApiClient2's fetchByPhone with the summaryId and a DialogErrorHandler. That is a phone lookup, not a cancellation, so the summary is never revoked. The fix is to call cancelMedicalRecordSummary with the same summaryId and handler. The onSuccess logic stays as it is: the page closes only when response.isSuccess() is true. The subtitle dispatcher is also built from titleActions. It should take the fragment itself, like the history fragment's dispatcher will, so the subtitle click reliably reaches showRevokeDialog.

The history fragment has the same fetchByPhone call, so it needs the same fix. Other ApiClient2 call sites are being renamed to match as well. A test should check that confirming a revoke hits the cancel endpoint with the summary ID. It should also check that the page closes only on a success response and stays open on failure.